When a user has an active voucher and buys a surprise bag, the order screen does not reflect what the checkout actually charged. The total should be the checkout's total with the voucher's amount taken off (for example DKK 39.00 less DKK 10.00 shows 29.00), and afterward the voucher should no longer be active. Otherwise the order misstates what the user paid, and the voucher stays available to spend again.

Today the order screen shows a "Total:" line in the order's currency, and the existing test checks only that it contains 39 and DKK for a plain purchase. Nothing covers a voucher on the account at checkout. My guess is that the fake backend's checkout ignores active vouchers, or that the total the order screen reads comes from the item price and not from the checkout's discounted amount. Either way the order would still show 39.00 and the voucher would stay ACTIVE. I still need to trace where the order's total comes from and how the fake backend holds a user's vouchers before I change the checkout path.

The fix belongs on the backend side. The checkout should take off the voucher's value and mark the voucher used, and the order should carry that discounted total. Subtracting on the client would show a number the server never charged. The test signs in a user, adds WELCOME10 through ApiService.addVoucher, buys, opens the order, and asserts a "Total: " line containing 29.00. It also asserts that none of that user's vouchers in the server state are still "ACTIVE". The state value may be stored as a quoted JSON string, so the check trims quotes before comparing. A voucher worth more than the price, or more than one voucher on the account, probably also needs a look.